The JSON-to-XPath walk in XPathBuilder compares the reader's node type against bare integers (0, 1, 2, 3, 4, 5) in several places: when it detects empty containers, when it decides whether to recurse, and when it maps leaf types to PathNode data kinds. A reader has to know by heart which number means array, object, boolean and so on. Even the doc comment only says "type 1" and "type 0". The goal is to make this code read in terms of JSON kinds, with exactly the same output paths and data types as today.

Today addJsonNode moves the JsonReader to a path and reads getChildCount. When there are no children, it records "[]" if getCurrentType() is 1 and "{}" if it is 0. Otherwise it loops over the children. Under a type-1 parent it builds path[i]. Under a type-0 parent it builds path/escapedKey using the escaped current key and pathSeparator. It recurses when a child's type is 1 or 0 and records a leaf otherwise. mapTypeCode then turns 3, 4, 5 and 2 into DATA_NUMBER, DATA_INTEGER, DATA_NULL and DATA_BOOLEAN, and everything else falls through to DATA_STRING. The logic is fine. The problem is that every branch depends on the reader's numeric encoding being remembered correctly, and nothing in this class ties those numbers to their meaning.

JsonReader already exposes named type codes, which I plan to use: TYPE_ARRAY, TYPE_OBJECT, TYPE_BOOLEAN, TYPE_NUMBER, TYPE_INTEGER and TYPE_NULL. Before swapping anything, I still need to check in JsonReader that each constant equals the literal it replaces: array 1, object 0, boolean 2, number 3, integer 4, null 5. If any of them differ, this stops being a pure readability change. I could add private aliases or an enum inside XPathBuilder instead, but that would duplicate the reader's encoding. Referring to the reader's own constants keeps one source of truth. They also have to be compile-time constants, because mapTypeCode uses them as switch case labels.

The edge cases stay as they are. An empty container whose type is neither array nor object still adds nothing. Any type with no explicit case, strings included, still maps to DATA_STRING. The recursion checks in both the array branch and the object branch have to be updated together so they stay consistent. I'll also reword the doc comment to say "an array" and "an object" instead of citing numbers.

Behaviour should be identical, so the existing tests should pass unchanged. To pin it down, I'd make sure a test covers all of the following and asserts the exact paths and PathNode data kinds produced: an empty array, an empty object, nested arrays inside objects and objects inside arrays, a key that needs escaping, and leaves of each kind (number, integer, null, boolean, string).